When an animation with a finite total duration ends on its own, such as when it finishes early or gets restarted, the delayed cancel scheduled at start still fires later. It stops playback the user did not mean to stop. Once the animation has ended, that pending cancel should never run.

In onAnimationStart, when totalDuration is in 0 until Int.MAX_VALUE, the listener posts a lambda to the view that calls cancelPlayback after totalDuration milliseconds. onAnimationEnd only clears isPlaying and detaches the listener. Nothing withdraws the posted callback. If the animation ends before the delay expires, for example through a manual cancel, a short animation, or a restart that adds a new listener, the stale callback still fires and cancels whatever is playing by then. The lambda is anonymous, so there is no handle to pass to removeCallbacks.

I'll keep the callback as a Runnable property on the listener. I'll post that same instance in onAnimationStart and call view.removeCallbacks on it in onAnimationEnd. Removing a runnable that was never posted, which happens when the duration is outside the range, should be harmless. A test should end the animation before totalDuration passes, then advance the clock past the delay. It should check that cancelPlayback is not called and that isPlaying is false.